The results lookup only queries the government, Youm El-Sabea (old and new) and SpiderTech sources. Two further result providers, Kashqol and Nategtk, need to be included. When the existing sources are down or slow, students still need a way to get their results.

NategaDaltero builds a list of source models in its constructor, each obtained through getInstance(). It then picks models.get(0) as the active model and reads the person from it. A source that is not in that list never gets consulted. Adding a provider therefore means writing its model class in the ZaldaRa package alongside the others, exposing getInstance() like they do, importing it here and appending it to the list. I'm appending the two new models at the end rather than inserting them earlier. That keeps models.get(0) pointing at the same first source, so default behaviour is unchanged and the new ones act only as later fallbacks.

Whatever code walks the list after a failure probably relies on every entry honouring the same model contract. So KashqolModel and NategtkModel must return a usable Person, or fail the same way the others do. A test should check that the list now holds seven entries in the expected order, and that the first-selected model is unchanged.